When the same feature is used on more than one line of an order, saving it on one line overwrites the other line's row instead of adding a new one. Each order line should keep its own feature rows, so that every line's choices are saved and sent correctly.

In the feature view, when I save a feature I call isOrderExists with only FeatureOrderID. If it returns false, I insert a row. Otherwise I update, and the update is also filtered only by FeatureOrderID. The same feature can sit on two detail lines, so the second line finds the first line's row, updates it, and never gets a row of its own. The fix is to key both the existence check and the update on FeatureOrderID together with OrderDetailID. I prefer this to deleting and reinserting rows, because the update-or-insert flow the code already uses keeps working.

Other code has to change with this. The shopping-cards screen looks up features only by the first detail row's RecordID, and it deletes features using the order's RecordID. Both need to walk every detail line. Any other callers of isOrderExists will probably break when its signature changes, so they still need a look. A test should save the same FeatureOrderID on two detail lines and check that two rows exist. It should then save the same line again and check that the row is updated and no duplicate is added.